The full-link log store writes to its database by calling the database object's update and insertWithOnConflict directly, so these writes get none of the shared handling the store's other database work probably has. Updates and inserts should go through that same common path, and existing write behaviour should not change.

Today the store opens a transaction and, for each entry in updateDatas, calls db.update on TABLE_NAME with the entry's updateKey and value. On the insert side it calls db.insertWithOnConflict with a null nullColumnHack and CONFLICT_NONE. Because the table has no key, a repeated log_id adds another row. Both calls go straight to the framework, so anything thrown, like a full disk or a damaged file, probably escapes with no shared logging or recovery. I will route both through helpers that take db as their first argument and keep the other arguments the same. Wrapping each call site in its own try/catch would copy the same handling wherever the store writes.

Both calls run inside a transaction. If a helper swallows an error, the loop keeps going and the transaction may commit a partial batch. I need to check that this matches how the store treats failures today. The helpers should pass back the framework's return values, the affected row count for update and the row id for insert, in case callers use them. Only this file changes, and the helpers still need a look to confirm they exist and handle errors the same way. A test should show that a normal update and insert behave exactly as before, and that a duplicate log_id still adds a row. It should also force a write error and show the agreed outcome.